Several fields and accessors in SdkSettings have names that don't match what they hold. Payment is gated on a "login enabled" flag, the voucher screen opens on an "initialized" flag, and the logged-in user id is read through a "user name" getter. This makes the pay flow and its tests misleading to read and easy to break. Rename them to say what they mean, with no change in behaviour.

Today WeltatraSuper.pay refuses payment with the toast "支付未开启，快快联系客服~~" when isLoginEnabled() is false. When isInitialized() is true, it stores the expand data as the order id and starts the voucher activity. The server test mirrors this. After the `{"is_pay": 1}` response it waits for isInitialized() and expects NiuSuperVoucherActivity. After `{"is_pay": 2}` it waits for !isLoginEnabled() and expects the toast. After logout it checks that getUserName() is null, although that getter holds the user id; NiuSuperUserInfo.getUserId builds its result from it. The logic is right, but the names point the reader at the wrong concept.

I'm renaming SdkSettings fields and accessors to match their roles: a voucher switch, a pay switch, userId, nickname and age. I'm also updating the callers in WeltatraSuper, NiuSuperUserInfo and ChannelChainTest. In this test the waits become isVoucherEnabled() and !isPayEnabled(), and the logout check becomes getUserId(). The conditions and asserted outcomes stay exactly as they are, so the tests still pin down the same behaviour: voucher routing for is_pay 1, the refusal toast for is_pay 2, and a cleared user id after logout. I also need to confirm that the defaults on the renamed fields keep pay allowed and vouchers off before any server response. Other callers of the old accessors probably exist and still need a look, including whatever parses the is_pay response.